Card rotation and the other gesture code hold their float state as the unclear type e0.e0_2 and read and write it through h() and i(). That makes the code hard to read and check. It should use Compose's own float state type, with the same behaviour.

RotationLayerLambda takes pivotState and offsetState as e0.e0_2. When enabled, it passes pivotState.h() to the layer's o, reads offsetState.h(), clamps it to ±offset, and passes the result to n. The opaque names hide that h() reads the float and i() writes it. The same type runs through ScreenActions, ContentLambda2, ChecklistSwipeAction, PointerGestureLambda, UiCallback, ChecklistItemDragHandler and ScreenLambda. I type these states as MutableFloatState and use floatValue for reads and writes. Keeping the wrapper type and only renaming its methods would leave the unclear type in every signature, so I change the type everywhere.

All of these files must change together. The casts in ScreenActions and ContentLambda2 would fail at runtime if one place kept the old type. Behaviour should not change. When disabled, the early return still leaves the layer untouched. A negative offset still makes coerceIn throw. A test should pin the clamp: with offset 12, 30 gives 12 and -30 gives -12. It should also check that the pivot value passes through unchanged.